When the widget's ticket observation is stopped, the database flow keeps being collected in the background. The collection should actually end when observing stops, so no stale work runs, and a later start should not leave two collectors running side by side.

Today startObserving guards on isObserving, flips it to true and launches a coroutine in scope that collects ticketsDao.getAllVariousTicketsFlow() with distinctUntilChanged and flowOn(Dispatchers.IO). stopObserving only resets the flag, cancels the scheduled refresh and clears scheduledRefreshTime. The launched coroutine is never referenced, so it runs on until the whole scope dies. Since the scope is built on a SupervisorJob, it probably lives as long as the repository. After a stop and a fresh start, the guard lets a second collector launch while the first is still alive.

I'll keep the Job that launch returns in a field and cancel it in stopObserving, then null it out. Cancelling the whole scope would be wrong, because scheduled refreshes and later starts still need it. Calling stop twice is harmless thanks to the null-safe cancel. A test should start, stop, then emit from the DAO and check that no update is handled. Start after stop should give exactly one active collector.